Several recharge and purchase tests each repeat the same steps to check the payment web page: find the pay WebView, wait for its loaded data, then assert that it contains "未支付". This duplication makes the tests noisy and fragile. Each test should state the check in one readable call, and a change to how the pay page is inspected should be made once, not in every test.

Right now, RechargeOrderTest's yeePayOrderStaysUnpaid finds R.id.pay_webview on the YeePayActivity. It polls StubServerRule.until for shadowOf(web).getLastLoadDataWithBaseURL() to become non-null, then asserts that the data contains "未支付". RechargeChannelsTest with UPayActivity and HongbaoAndCard139Test with YeePayActivity have the same three lines. I'm already collecting screen look-ups in com.prirara.testing.Screens, so a payPageShows(Activity, String) helper fits there. Because it takes a plain Activity, it works for both YeePayActivity and UPayActivity. It waits and asserts itself rather than returning a boolean, which keeps the until-then-assert order fixed.

Once each test calls Screens.payPageShows(a, "未支付"), the assertTrue and shadowOf imports, the WebView import and the R import in RechargeOrderTest become unused and go away. assertEquals stays for the order checks. The behaviour to keep is exact. Each test still blocks until the page is loaded, then checks the text. The order money and bankid assertions that follow still run against the stub server state as before.